Each background operation in the reception finish screen, such as loading details or creating and finishing a reception, leaves its executor running after the work is submitted. Repeated use piles up idle threads and leaks resources. Every executor should be released once its single task is queued.

In each of the six methods I'm touching, a local `executor` takes one submitted block. That block runs the database or network work and then posts UI updates, such as `setResult(RESULT_OK)` or `hideProgressBar()`, back to the main thread. Nothing ever shuts the executor down. How it is constructed isn't in these lines and still needs a look, but a fresh executor per call probably keeps its worker thread alive after the task finishes. Each visit or retry then leaves another thread behind.

The smallest fix is to call `executor.shutdown()` right after the submission in each method. `shutdown()` doesn't interrupt queued work, so the submitted task still runs to completion, including its UI post. A single shared executor torn down in `onDestroy` is the alternative the code's pattern suggests. I'm not taking it because it changes lifecycle behaviour and risks rejected submissions. A test should check that the submitted work still finishes and delivers its result after shutdown, and that no worker threads stay alive afterwards.